Several names in the front end and the exit flow misdescribe what they hold or do. The exit's last screen is drawn by a method called as if it drew the intro, and it is driven by an "intro phase" field. The JAD addresses sit in an array called host codes. The canvas loop's run flag is called a transition flag. The MIDlet's exit method has a one-letter name. Readers and test writers are misled about what each piece is for. Every one of these should be named for its actual purpose, with behaviour left exactly as it is.

Today IntroPlayer has a static introPhase that only the exit flow uses. GameScreen sets it to 1 on confirming exit, just before switching to STATE_EXIT_SCREEN. renderIntro blacks the screen and draws nothing more unless the phase is 1. handleKey ignores keys unless the phase is 1, and it resets the phase to 0 when it returns 1. None of this touches the logo or the sound prompt, yet the names point there. The class comment already describes the method as drawing "the exit's last screen". GameContext.hostCodes holds two URLs read from the JAD, the score URL and the more-games URL, so "codes" is simply wrong. transitionFlag is the canvas loop's while condition, and destroyApp clears it, so it means "running". CMidlet.a() calls destroyApp and then notifyDestroyed, which is exiting.

I want pure renames, with no change to logic. The field becomes exitPhase, the method becomes renderExitScreen, the array becomes addresses, the flag becomes running, and a() becomes exit(). I could instead have moved the exit screen out of IntroPlayer into GameScreen, since the class header says the intro class also owns it. That would change structure and call sites across more code than a naming fix needs. The class comment already explains why the exit screen lives here, so I only update the method name it mentions.

Everything else has to follow. In GameScreen, that means the exit confirm state, the exit screen state, the paint switch, the more-games draw, and the exits from the more-games and title paths. ScoreBoard's connection and its doc comment need updating. GameContext needs its declarations, the JAD reads, moreGamesEnabled, start-up and the run loop. CMidlet needs destroyApp and the method name. The tests that assert on the flag (MenuTest, MoreGamesTest, FrontEndTest) also need it. The comment in STATE_EXIT_CONFIRM about setting the phase before the state switch must keep its meaning under the new names. The canvas class comment should stop naming the flag so awkwardly.

The existing tests are the check. FrontEndTest walks to state 12, presses the right soft key, and expects the loop flag false and the MIDlet gone. MoreGamesTest expects the more-games address to be requested and the flag cleared. MenuTest expects the flag still true after returning to the menu. If these pass unchanged except for the flag's name, the renames have not altered behaviour.